On the visitor records screen, the loading and error states of the first page and of later pages show up in the wrong places. The first load's progress and errors appear where paging status belongs, and paging status, including "no more", appears where the first load's status belongs. Each kind of load should drive its own indicator. The follow lists have the same mix-up and should behave the same way.

Today `loadInitial` in `VisitorRecordDataSource` posts LOADING, then LOADED or an error, to `refreshState`. `loadAfter` does the same on `networkState`, and it reports NO_MORE when a page comes back empty. The screens that observe the listing probably read these two LiveData the other way round. `FollowInfoRepository` has the same mismatch: its `loadInitial` feeds `refreshState` and its `loadAfter` feeds `networkState`, and it is being swapped in step with this. So the wrong indicator reacts to each kind of load. I could change every observer instead, but the follow lists are being fixed at the data source. Fixing this one the same way keeps the data sources consistent and leaves the shared listing plumbing and the screens alone.

The swap stays inside the data source. Initial load will report to `networkState`, and paging, including NO_MORE on an empty page, will report to `refreshState`. The retry lambdas still re-run the same load on `appExecutors.networkIO()`. The LOADING post before the coroutine and the direct `value` sets inside it stay as they are. Any other data sources built on this listing pattern probably need the same swap, and that still needs a look. A test should pin down that initial success and failure land on `networkState`, and that `loadAfter` yields NO_MORE for an empty page, LOADED otherwise, and an error on failure, all on `refreshState`.